The driving page is assembled from helper classes with names like DrivingPageDrivingPageClosure7x2x1x8 and DrivingPageDrivingPageCsvClosure1x1x1. The names carry numeric suffixes that say nothing about what each piece does: the trip export, the CSV export, the mic relay panel, the trip curve card, the saved-trip list entries. This makes the page hard to read and hard to change. Tests that call these helpers directly are just as opaque. The helpers should have names that describe their role, and the page, its tests, and any callers should all use those names. Behaviour must stay the same.

DrivingPage currently launches two coroutine blocks from document-creation launchers. One copies a recorded trip file and the other writes a trip's CSV. Both report their outcome through the message state. In the tab switch, the page builds the mic relay panel inside a FeatureCard, the trip curve card, and one card per saved trip file. Each of these pieces is a separate internal class invoked as a function with the receiver scope. Their names are numeric-suffixed identifiers whose meaning is unclear. They only hint at nesting position, which tells a reader nothing about purpose.

I plan to rename each class after what it does. That gives TripFileExport for the JSONL copy, TripCsvExport for the CSV writer, MicRelayPanel, TripCurveCard and SavedTripCard. The nested helpers they use get role-based names as well: TripCurveContent inside the curve card, and MicGainChange and MicCommunicationChange for the slider and switch callbacks in the mic panel. I am deliberately keeping the class-plus-invoke shape and the constructor parameter order at every call site. Folding these back into lambdas or composable functions is possible, but that would turn a rename into a structural change. It would also break the test that constructs TripCsvExport directly and calls invoke on it.

While I am in the mic panel, I noticed that it reads features.mic twice, into mic and mic2, and remembers each callback keyed on its own copy. Both values come from the same property, so keying the communication callback on mic and dropping mic2 should behave the same. Calls, argument lists and the state passed through all stay unchanged in DrivingPage.

Other things have to follow. The files holding these classes probably move to match their new names. The trip test's import and constructor call need to switch to TripCsvExport. I still need to search the project for any other reference to the old names, including the nested closures, so nothing is left dangling. The existing test already checks the behaviour that matters: a CSV export attempted while a trip is still recording sets the message to "CSV导出失败：请先结束行程再导出". It should keep passing unchanged apart from the name, which confirms the rename did not alter behaviour.